The exhibitor list in BravanoAdapter treats every row as a new item whenever the list updates. Rows are redrawn and animated as if they were removed and inserted, even when the same exhibitor stays on screen. Unchanged exhibitors should keep their rows, and only real changes should update them.

Right now areItemsTheSame always returns false, so the diff never pairs an old row with a new one. Every update becomes a full remove-and-insert, which loses smooth change animations and rebinds everything. Also, areContentsTheSame is effectively being used as an identity check: for two ExhibitorContent items it compares only exhibitor.id. It should not answer that question, and it would call a row with the same id but changed fields "unchanged".

I am moving the id comparison into areItemsTheSame for ExhibitorContent pairs and falling back to plain equality for other row kinds, probably headers or similar. areContentsTheSame then compares ExhibitorContent by full equality, so an edited exhibitor gets rebound in place. Non-exhibitor rows still go through super.areContentsTheSame. This relies on ExhibitorContent equality being meaningful, probably a data class, which I should confirm. A test should check that same-id, different-data rows count as the same item with changed contents, and that different ids are different items.